The download service in Myservice no longer compiles against current Android SDKs, because it calls Notification.setLatestEventInfo, which was removed in API 23. Its end-of-download notifications also misbehave. When a download fails, the "download failed" text is set but never posted, so the user is not told. The service should build again, and both the success and failure outcomes should reach the status bar.

In the handler, the DOWN_OK and DOWN_ERROR cases both set FLAG_AUTO_CANCEL and then call notification.setLatestEventInfo with the app name and a success or failure string. Only DOWN_OK then calls notificationManager.notify. DOWN_ERROR goes straight to stopSelf, so the failure text never shows. On API 23 and later the method does not exist, so the class won't build.

There is no in-place replacement on Notification, so I'll add a small private helper that keeps the old argument order. It builds a fresh Notification with Notification.Builder, using the R.drawable.icon_tubiao small icon, the title, the text and the content intent. Because the rebuilt object would drop FLAG_AUTO_CANCEL, the helper copies the old notification.flags across after build. This keeps the handler readable without restructuring how the notification is created earlier.

I'll also add the missing notify call in DOWN_ERROR, under the same R.layout.notification_item id, so it replaces the progress notification. A null content intent there is allowed by the builder. A test should check that both outcomes post an auto-cancel notification with the right text, including the failure path.